The picked fake caller can be read under several names. The adapter's companion exposes name, image and video. AppConstants also carries callerPhoto, voicePath and audio, which only forward to callerImage and callerVoice. Each call screen reads whichever alias it happens to use, so it is hard to see where a value really lives, and new screens may pick yet another name. The call screens, including the Telegram video screen, and the tests should read each caller value under one name only. Behaviour should stay exactly as it is.

In TeleVideoCallActivity the video source, the avatar and the name all come from FakeAdapter's companion: video, image and name. Those are getters over AppConstants.video, callerImage and callerName. That makes a screen depend on a list adapter just to read global caller state. The dependency is backwards, and it is why the companion exists at all. The voice screens have the same problem with their own aliases. WAVoiceCallActivity reads callerPhoto, TeleVoiceCallActivity reads voicePath and FBVoiceCallActivity reads audio.

I could keep the aliases and make them the canonical names. But AppConstants already documents its vars as the stored values, and most readers already use them, so I'll point every screen at the real properties. In this activity that means AppConstants.video in all three branches: https, http and the raw-resource fallback. It also means AppConstants.callerImage for Picasso and AppConstants.callerName for the name text, plus swapping the import. The values are identical, so URL handling and the raw resource path are unchanged.

Once nothing reads them, the companion on FakeAdapter and its AppConstants import go. So do callerPhoto, voicePath and audio on AppConstants, and the "each value is kept once" note, which no longer has aliases to explain. WAVideoCallActivity needs the same edits, and it also uses a fully qualified FakeAdapter reference. In FBVoiceCallActivity I'll rename the local that holds the voice path to voicePath and fix its class doc. FakeCallTest should assert on callerName, callerImage, video and callerVoice after a row tap. Removing the aliases means any missed reader fails to compile, so a clean build also catches stragglers.